In the chat settings screen, the toggles for enter-to-send, message sound, message vibration and in-app notifications misbehave on a fresh install or before the user has ever changed them. They appear switched on, but the first tap does not turn them off. Each toggle should flip correctly from its on-by-default state on the very first tap, so these settings behave predictably.

Each click handler in ChatSettingsVM (enterSendClick, msgVoiceClick, msgVibratorClick, showNotifyClick) reads its preference with SPUtils.with().getBoolean(key) and no default. If nothing is stored yet, that read probably returns false, so the handler takes the else branch and sets the option on. The switch is probably already shown as checked, because the observable fields (enterSendChecked and the others) are likely initialised from these same keys with true as the default. I still need to confirm that where they are set up. If so, the first tap writes true and leaves the switch checked, and the user has to tap twice before anything turns off. The handler and the initial state disagree on what a missing key means.

My fix is to pass true as the default in each handler's read, so that "not stored" means "on" wherever these keys are read. I don't want to write explicit defaults into preferences at startup, because that adds a first-run step for a small mismatch. Whatever default the display uses has to match, so I'll check it. Other readers of these keys, such as the notification or vibration logic, should probably default to true as well. msgVoiceClick also sends the new voice state as an event, so it will now send off on the first tap. A test should start with an empty preference store, call each handler once, and expect both the stored value and the checked field to be false. A second call should return both to true.